This Dagger module file imports ConfigProvider, AppComponent and SessionProvider from stale packages. Those types have moved, so the imports no longer resolve and the module won't build. Point the references at the current locations so the module and dependent wiring compile again.

The module currently imports ConfigProvider from config, AppComponent from navigation and SessionProvider from session. The types it depends on now live elsewhere. Across the codebase, AppComponent is being consolidated under com.ixbevex.toyou.android.di, and SessionProvider is referenced from app.config3. ConfigProvider is less clear-cut. Some callers, such as the network client and interceptor factories, are moving to app.di14, while several generated di6 factories are moving to app.inject4. For this file I'm using app.di14, to match the network wiring it sits beside. Whether two ConfigProvider types are meant to coexist still needs a look, because a mismatch would give Dagger two different binding keys.

Only import lines change. The provider methods and their bodies stay as they are, so behaviour should not shift. The check that matters is that the Dagger graph compiles. It must resolve a single AppComponent and consistent ConfigProvider and SessionProvider bindings, with no missing-binding or duplicate-binding errors.